The service bridge in ru.calbeto.maximaclient.service is now named MaximaServiceBridge, but RootPage and the other order pages still refer to the old ClientServiceBridge name. Until every caller is pointed at the current class, the order flow won't compile.

RootPage goes through ClientServiceBridge.getInstance() in three places. In onInit it ends the session with finishSession and sends a PickEvent with null. In onShow it clears the cache with clearCache. The bridge now lives under the MaximaServiceBridge name, so the import and all three calls have to switch over. A temporary alias class that keeps the old name is an option, but it would leave two names for one singleton. I'd rather rename at every call site. The method names, arguments and order of calls stay exactly as they are, so RootPage behaves the same as before.

The same rename is needed in EmptyPage, ItemsPage, SelectedItemsPage, PromoCodePage, ReferralPage and whatever other files still import the old name. A project-wide search for ClientServiceBridge should come back empty afterwards. A test should check that RootPage's onInit still calls finishSession before it sends the PickEvent, and that onShow still clears the cache.